When the account server's answer to login, register or quick register cannot be read as the JSON the client expects, the SDK logs a stack trace and tells the game nothing. A maintenance HTML page or a reply with missing fields leaves the caller waiting forever. The same silence follows when the account data passed in is malformed. Each of the three calls should report its own failure result to the game in these cases, so Unity can recover or retry.

In BelsatecCenter, each of the three calls builds a request from a JSON string and parses the server's reply inside an HTTP task callback. Both steps sit in catch blocks that only call printStackTrace. If the reply is an HTML page, or JSON without the field the parser reads, a JSONException ends the callback and no ResultData goes out through BelsatecSDK.getInstance().onResult. The game never hears back. The request-building step has the same gap when the caller's account JSON is bad.

My fix is to send the call-specific failure code from every one of those catch blocks: CODE_LOGIN_FAIL for login, CODE_REGISTER_FAIL for register and CODE_RAND_REG_FAIL for quick register. In the callback I pass the raw reply text along, because that is the most useful thing to log. For the outer build failure I pass the exception message. I am not adding a catch-all in the caller, because each call already knows which failure it represents. The same approach fits MainActivity's pay entry, where a bad pay JSON should produce CODE_PAY_FAIL rather than nothing.

The test stops the fake AccountServer and binds a plain HttpServer on the same port. It serves a body per path: HTML for login, a bare return_code for registration, and a bare return_msg for everything else. That way each call hits a parse failure of a different kind. The test should pin the three codes. The numbers 5, 16 and 19 are probably the LOGIN, REGISTER and RAND_REG failure constants, which I still need to confirm against BelsatecSdkDef. The replacement server has to be stopped in a finally block so the port is freed for later tests.